In the plain book list, when loading fails, the error view's retry button reloads series data instead of retrying the failed listing. The error view also stays on screen after a later successful load. Retry should retry the listing itself, and the error should clear once loading no longer fails.

Right now the network state observer calls showError(url, state.exception) when the state is NetworkState.Failed. showError wires the error view's retry action to loadSeries(url). That is correct for the series path but wrong for the plain book list, which has its own listing and already retries it through retryListing(this@apply). Nothing ever hides bookListErrorView either, so after a successful retry the stale error stays visible.

I'll give showError an optional retry lambda that defaults to loadSeries(url), so the series callers keep their behaviour unchanged. The list observer passes { retryListing(this@apply) }. Adding a second, near-duplicate error function would also work, but I don't want two copies of the message translation. In the observer, any state other than Failed calls bookListErrorView.gone(). A test should check that tapping retry after a listing failure calls the listing's retry, not loadSeries, and that the error view hides on the next non-failed state.